The job manager in the OMS client has no way to get rid of a job. A client can look jobs up and read their output, but it cannot remove one. A job stored in the library needs to be removable from the library. A job that has been submitted needs to be taken off every target it was sent to. Callers also need to cancel individual submitted jobs on chosen targets. Failures should come back as the client's usual authorization and internal exceptions, not as raw server exceptions. Without this, tools built on the client leave stale jobs behind.

Today JobManager wraps the job service for lookup and for getJobOutput. getJobOutput takes an ExecutionID and calls service().getJobOutput with the session key. Each method uses the same pattern: VxxInvalidOEMKeyException becomes AuthorizationException with its reason, and anything else goes through JobAndEventBase.internal. The service already has removeLibJobs and removeActiveJobs, but the client wraps neither. A removal on the active side needs a job plus one target, not a job plus a run number. So I am pulling the (ObjectID, Target) pair out of ExecutionID into a separate InstanceID class. ExecutionID will extend it, and its toVdi becomes toVdiExec. The call in getJobOutput has to follow that rename, which probably also affects other callers I still need to check.

For deleteJob, I fetch the job with getExistingJob, then read isFromLibrary and getTargets and release the job before doing any removal. A submitted job turns into one InstanceID per target, and I pass those to a public cancelActiveJobs, so callers can also cancel jobs on selected targets themselves. cancelActiveJobs builds VdjActiveJobItems from each id's owner and id and the target's name. A library job goes to removeLibJobs as a single VdjJobItem.

I could instead do the removal through the Job object itself. But the service calls take the session key and item arrays, and they sit naturally next to the other JobManager wrappers. VdjIncompleteRemovalException needs a decision. I map it to AuthorizationException with its reason, because a partial removal usually means the user lacks rights on some target. The method then throws instead of returning true. An empty target array would send an empty batch, and I should check that the server accepts that.

Tests should cover the following. A library job calls only removeLibJobs. A submitted job with N targets sends N items, each with the right target name. An invalid session key and an incomplete removal both surface as AuthorizationException. getJobOutput still sends the execution number.